SignUpAddPhoneFragmentArgs still refers to the navigation args interface and the Kotlin null and equality helpers through short, meaningless names (m1.v.e, s1.s.b.o). That makes the class hard to read and out of step with the sign-up and sign-in classes being updated alongside it. It should use the real library names, with no change in behaviour.

Today the class implements an interface imported as m1.v.e. Its constructor calls o.e(params, "params"), and equals compares params through o.a. Judging by the matching classes (MagicLinkSentFragmentArgs, SignInResult, the action classes), these are NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The unclear names make the code hard to follow. They also leave this file inconsistent with the others being moved to androidx.navigation and kotlin.jvm.internal.

I'll swap the two imports to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics and replace the three call sites. I won't add hand-written null checks or Objects.equals. Matching the sibling classes keeps everything uniform and keeps the same runtime semantics, including the parameter name passed in the null-check message. Other usages elsewhere in the project probably still need the same treatment and need a look. A test should pin down three things: a null params still fails at construction, equal params give equal args, and differing params do not.